The fragment-hosted router is named NavUtils2, which says nothing about how it differs from NavUtils. Its parameter and flag names, fragment1 and aBoolean, are equally opaque. Rename them so a reader can tell which router to use. Routing behaviour must stay exactly as it is.

FloatDialogFragment passes itself to NavUtils2.jumpTo when it gets a Nav JSON string. That router differs from NavUtils in two ways: fragments go into the child fragment manager of a host Fragment. Toasts and app launches use ActivityUitls.getTopActivity(). The name "2" hides this difference. Inside, the host parameter is called fragment1 and the back-stack flag aBoolean, which reads badly next to the local fragment variable. I am renaming the class to ChildNavUtils, the parameter to host and the flag to back. I am also renaming aBoolean to back in NavUtils so the two routers read the same and are easier to keep in sync, as their comment asks.

This is a pure rename, and I am not merging the two routers. Merging would mean deciding how an Activity host and a Fragment host should share one code path, and that is a separate, riskier change. The call in FloatDialogFragment and its import have to switch to ChildNavUtils. Any other callers of NavUtils2 probably exist and still need a search. A test should confirm that a Nav routed through ChildNavUtils still lands in the host's frame_content. It should also check that register is still pushed onto the back stack, while smallLList still replaces the current screen without one.